On the phrase screen, each tap on the speaker starts a new audio player. The previous one is only paused and is never freed, and leaving the screen leaves the last player alive. Players should be freed when replaced or when the screen goes away, without cutting a clip short.

Right now playTranslation pauses the old mPlayer and then overwrites the field with a fresh MediaPlayer.create result. The paused player is never released. Repeated taps therefore pile up native players that nothing can reach, and nothing frees the final one when the activity ends. The fix in the tap path is to call release instead of pause. Releasing stops playback just as pause did, so clips still do not overlap, and it also frees the player.

For the last player, I could release it in onPause, but that would cut a clip off whenever the screen loses focus mid-phrase. So I release it in onDestroy instead, null the field, and then call super. The test should tap twice, check that the first player reaches the END state and the second is playing, then destroy the activity and check that the second player is also in END.